The flag block-entity renderers are cluttered with casts that do nothing useful. There is a raw BlockEntityType cast when registering the renderer, an explicit float cast on game time before partial tick is added, and an (Entity) cast on the null passed into the model's animation setup. The raw cast also produces unchecked warnings and hides type mismatches between the registered type and the renderer. I want these renderers, starting with the Spain civil flag, cleaned up so they compile without the needless casts or leftover imports, while rendering and animation timing stay exactly as they are now.

In the render method, the renderer computes animation time as (float) blockEntity.m_58904_().m_46467_() + f. The game time is a long and f is a float. Java's binary numeric promotion already converts the long to float before adding, so the explicit cast yields the same value. Dropping it changes nothing at runtime, including the existing loss of sub-tick precision at very large tick counts. Likewise, setupBlockEntityAnim calls super.m_6973_((Entity) null, ...). The model extends HierarchicalModel<Entity>, so a bare null should resolve to the same method. I still need to confirm there is no overloaded m_6973_ that would make a bare null ambiguous.

The registration cast is the one that matters. Casting FLAG_OF_SPAIN_CIVIL.get() to the raw BlockEntityType turns off generic checking on registerBlockEntityRenderer. That means a renderer could be bound to the wrong block entity type without any complaint from the compiler. Without the cast, the registry object's declared type and FlagOfSpainCivilRenderer::new have to agree. I expect they do, since the renderer implements BlockEntityRenderer<FlagOfSpain…> for the matching entity, but the declared generic type in the block entity registry is worth a look. An alternative would be keeping the cast and adding @SuppressWarnings, but that only hides the problem. Once the cast is gone, the BlockEntityType import is unused, so it goes too. The comment above the registration still says the raw cast lets the constructor reference fit. It should probably be reworded, or it will mislead readers.

The other flag renderers follow the same template, so Formentera, Umm Al Quwain, Blue Flag, Transnistria and the remaining ones get the identical treatment. Some of them have comments that mention the raw cast. A useful check is that every renderer compiles with no unchecked or raw-type warnings. Each flag should still register and animate in-game, and the ageInTicks value passed to the animator should match the previous computation for a given tick and partial tick.